The flow-tag container can't compile because it reads its custom XML attributes through a styleable reference in a package the app doesn't generate resources under. It, and the sibling custom views with the same problem, should resolve their attribute sets through the app's real resource class so layouts using them build and inflate.

Right now MyFlowLayout imports com.renverio.renverio.R$styleable and passes R$styleable.MyFlowLayout to obtainStyledAttributes. Source code reaches styleable arrays through the nested class on the generated R, written as R.styleable. Also, the package that holds the app's R appears to be com.renverio.cpdd, since TaskBoxView already imports com.renverio.cpdd.R for other resources. So the R$styleable reference probably doesn't resolve, and the build stops there. The fix is to import com.renverio.cpdd.R and use R.styleable.MyFlowLayout. I'll make the same swap in SinWaveView, TaskBoxView and MaxHeightLinearLayout, and check the remaining custom views for the old import.

The attribute indexes stay as they are. Both lineSpacing and itemSpacing currently read index 0, which looks questionable and deserves its own look. This task only changes how the styleable array is referenced.

A test should confirm the project compiles. It should then inflate a layout that sets MyFlowLayout's attributes and check that the spacing values come through.